Several setters in AppNoticeBean take parameters with meaningless names like `str`, `i` and `z`. This makes the code hard to read and IDE hints unhelpful. Each parameter should be named after the field it sets. Behavior must not change.

In AppNoticeBean, setAppName, setLetterIndex, setStateIndex, setStatus and setWhiteListApp each assign their single argument straight to a field. The argument names give no hint of meaning: `str`, `i` or `z`. Other setters in the class already use descriptive names, such as `type`, `open` and `drawable`, so the class is inconsistent. The same pattern appears in BaseNoticeBean.setPackageName and in NBAppParam's setOpen and setPackageName, so I'm renaming those in the same pass.

I'm naming each parameter after its field and keeping the `this.` qualifier on the assignment. That qualifier is needed because the parameter shadows the field. Using the field name keeps these setters in the usual Java style. I'm not making broader edits, such as converting the remaining short names like `type` or `set`. Parameter names aren't part of the method signature, so callers, overrides and serialization are unaffected. No test needs to change. Compiling and confirming that every setter still assigns its field is enough.